Every test that needs a signed-in member repeats the same five-step setup: reset the Retrofit instance, open the sign-in screen, sign in as 1001, follow to MainActivity, then wait for the member to be stored. The copies drift; only some keep the explanatory comments. I want one shared way for a test to start signed in, so the sequence and its ordering rules live in one place.

Right now each screen test's setUp, after AppDriver.freshDevice(), calls RetrofitBaseInstance.clearWebServiceInstance() so the new design's calls reach this test's server rather than an earlier one. It then gets the sign-in screen from SignInTest, signs in, follows to MainActivity, and waits until BaseApplication.memberDao.getAllUsers().size() == 1, so the member is saved before the screen is used. Only the valet parking test carries comments explaining the first and last steps. The same block appears in the AI assistant, image, campaigns, offline content, parking map, concierge and settings tests, so it belongs in AppDriver as a signedIn(member, password) helper that returns MainActivity.

The helper has to keep the order: clear Retrofit, sign in, follow, wait for the stored member. ParkingMapTest grants location permissions between clearing Retrofit and signing in. Moving the clear into the helper still keeps it before sign-in, but the permission grant then runs before the clear. That looks harmless, though it is worth a check. Each test then drops its BaseApplication, LoginActivityNewDesign and RetrofitBaseInstance imports. The existing tests are the check: they should behave the same and pass when run in one batch against their own servers.